The flora photo list loads thumbnails through Glide calls with unclear one-letter names (`C0`, `DiskCacheStrategy.d`) that are not part of Glide's public API. The code is hard to read and fragile against the library. It should use the standard Glide request-listener and disk-cache calls, with loading behaviour unchanged.

In the adapter's bind code, I build a `RequestBuilder<Drawable>` for either the `thumbs/` URL or the S3 URL from `StorageKeys.buildUrl`. I attach a `RequestListener` whose failure callback hides `holder.progressBar`. Then I apply options and load into `holder.image`. The listener is attached through `C0` and the cache strategy is `DiskCacheStrategy.d`. Neither name says what it does, and neither matches Glide's documented API, so the code depends on names that may not resolve. The same pattern runs through the other image-loading classes, and they are being moved to `listener`, `placeholder`, `centerCrop` and named `DiskCacheStrategy` constants at the same time.

Here I switch `C0` to `listener`, keeping the same anonymous listener so the spinner handling and the `false` return values stay as they are. I map `d` to `DiskCacheStrategy.RESOURCE`, which is the same choice the full-screen image view makes for the same letter. That way a thumbnail in the list and a full image cache the same way.

I keep the request structure as it is, building first, adding the listener, then applying options, rather than rewriting it as one chain. The status switch below the load is unaffected.

A check should confirm three things. The file compiles against stock Glide. Thumbnails still load from both URL forms. The progress bar is hidden when a load fails.